When a payment is set up with both MerchantApprovalURL and MerchantUnApprovalURL, reaching the unapproval URL never reads the page JSON, so no result comes back for declined flows. Both URLs should be watched whenever they are supplied, so merchants get a result for either outcome.

In HostInteractor's page-start handling, the check for MerchantUnApprovalURL sits in an else-if that hangs off the MerchantApprovalURL branch. Once a non-empty approval URL is configured, control goes into that first branch. The unapproval check is then skipped entirely, even when the approval URL does not match the current page. So listener.onReadJSON is only reached for the unapproval URL when no approval URL is set. The fix is to make the unapproval check its own independent if, so each configured URL is tested against the page on its own terms.

I still need to look at whether a single URL could contain both configured strings, since that would now call onReadJSON twice. In the test, I reuse the bundle that already has MerchantApprovalURL and add MerchantUnApprovalURL. I relaunch, start a page on the unapproval URL, answer the script with a TxnStatus of 1, and assert that result code 1 is returned. I also rename the test to reflect that it now covers both URLs.